On the settings screen, the sound/vibrate toggle is broken. Its icon reflects whether ads are enabled instead of the user's sound setting. Tapping it writes a tip flag that the icon never reads, so the control does not follow the user's choice.

The confirmation shown when turning off SMS reception is built through an old presenter helper. That helper is being replaced across the app by a shared popup-dialog utility.

The screen should show and flip the real sound setting. The SMS-off confirmation should keep its current text, the Cancel label and the behaviour on confirm.

Right now `updateMessagePlaySoundVibrateStatus` picks between the two icon resources based on `CommonConfig.getInstance().isAdEnabled`. The click handler on `sound_vibrate_iv` sets `isShowTip` to the negation of `isAdEnabled`, then refreshes the icon. Those two properties are unrelated, so tapping changes `isShowTip` while the icon keeps reading `isAdEnabled`. The icon stays put and the sound preference is never touched. The fix is to read and flip one property, `isSoundOn`, in both places. The icon then follows the value the user just changed.

The SMS branch calls `AuthorPresenter.showConfirm(...)` with a `cancel` argument and then `.dismissCurrentPopup(it)`. That call name reads as if it would dismiss the dialog rather than show it, which looks wrong. Other screens are moving to `PopupDialogs.createTipPopup` from `app.popup`, which takes `cancelText` and is followed by `.show(it)`. I'll switch the import and this call to match.

The message text, the empty cancel lambda and the confirm lambda stay as they are. The confirm lambda calls the close API and stores `smsStatus` under `smsStatusKey` on success. The turn-on path still sends its request directly without confirming. I still need to check that `createTipPopup` accepts these arguments in this order and that `show` takes a view anchor.

A test should pin down two things. Tapping the sound toggle flips `isSoundOn` and swaps the icon between the two resources. Turning SMS off shows a visible confirmation with the Cancel label, and the preference is only stored after the confirmed request succeeds.